In BaseUserInfoActivity, code that reads the view model wraps every access in an explicit cast to BaseUserInfoViewModel, even though the activity already declares that type as its view model. The casts are noise and hide intent. The activity should read its view model directly, with behaviour unchanged.

The activity extends BaseActivity with BaseUserInfoViewModel as its first type argument. In onCreate it still casts this.viewModel to BaseUserInfoViewModel before observing pageEvent, and again inside the observer's onChanged when it passes nickname.get() to the nickname dialog's showUserDialog. Those casts are probably redundant, since the field's declared type should already follow the generic parameter. I still need to look at BaseActivity to confirm the viewModel field is typed by that parameter and not as a raw base view model. If it is not, dropping the casts will not compile.

The fix is to remove both casts and reach pageEvent and nickname straight through this.viewModel and BaseUserInfoActivity.this.viewModel. The observer logic stays as it is. A "profile" event still opens photo selection, and any other event still builds a BaseNicknameDialog and shows it with the current nickname. BaseSettingActivity has the same pattern on loginVisibility and exitEvent, so I clean it up in the same pass. No new test is needed. A successful compile plus the existing behaviour of both screens is the check.